When I share a doctor from My Doctors with my family, I tick the family members I want in the bottom sheet and press Done. The doctor has to reach those members' My Doctors lists and nobody else's. Today I can't rely on that: an unticked relative must not get the doctor, and sharing the same doctor with someone a second time must not give them a duplicate. After Done I should see the "doctors recommended" confirmation. This matters because families use the list to book appointments, so a wrong or repeated entry misleads them.

I'm working on the recommend-to-family flow on the My Doctors screen, in `MyDoctorActivity`. Each row has a share icon, `image_doctor_share_icon`. Tapping it opens a bottom sheet that lists the user's family members in `recycler_view_recommend_to_fnf`. Each member row has a clickable `fnf_member_container` and a `text_relation_name`, and the sheet has a `button_done`. I still need to read how the sheet keeps track of the ticked members and what it sends when Done is pressed. I suspect the selection gets lost or widened somewhere between the adapter and the request. I'll look at that before I touch the code.

The outcome that matters is what the server ends up storing for each relative, not what the sheet shows. So the test reads each relative's list straight from the stub through `mydoctor/get-my-doctors`, keyed by that relative's user id. It compares the doctor titles as a list string. I could assert on the outgoing request body instead, but that would tie the test to the payload shape. It would also miss the duplicate case, which only shows up in stored state.

For the fixture, the signed-in user "1" needs at least two relatives, so the test can tick one and leave the other out. The existing member, Nadia Raza, is presumably user "3". I add a sister, Zainab Farooq, through the real `ApiClient.addFnFMember` call rather than seeding the stub by hand, so the same path the app uses creates the relation. Her user id is assigned on the server, so I read it back from `fnf/get-fnf-members` by matching her name and taking `relation_user_id`.

The test then runs two rounds. First it recommends Dr. Ayesha Khan to Nadia alone. It expects the `doctors_recommended` toast, Nadia's list to be exactly the one doctor, and Zainab's to be empty. That pins down that an unticked member gets nothing. Second it recommends the same doctor to both. Zainab now has the doctor, and Nadia's list must still hold a single entry, which pins down that a repeat share doesn't duplicate.

The second round also depends on the sheet opening fresh each time. If the earlier tick on Nadia carried over, clicking her row again would probably toggle her off. I'd rather the test fail in that case than quietly pass with the wrong selection.

The helper finds the sheet as the last fragment in the activity's support fragment manager. It walks the adapter positions and clicks rows whose name is in the requested set. Then it presses Done and lets the main looper settle. `findViewHolderForAdapterPosition` can return null for rows that aren't laid out. With only two or three members that should be fine under Robolectric, but it's a fragility worth knowing about. The small `recommend` and `doctorsOf` helpers keep both rounds readable without repeating the sheet-walking code.